The options container that feeds cache keys is typed against classes with unclear names. Its map is declared as setSwitchTextAppearance, keyed by setEmptyText, and the class implements ensureList. The digest method reaches into the map's raw backing array and into the key's private byte cache. Anyone reading or changing how options affect disk cache keys has to reverse-engineer all of this. It should be expressed against Glide's own Key, Option, ArrayMap and CachedHashCodeArrayMap types. Equality, hashing and digest output must stay the same.

Today Options implements ensureList and holds its values in a setSwitchTextAppearance map backed by a PageFetcherSnapshot$pageEventFlow$1$4$invokeSuspend$$inlined$collect$1$1 instance. The digest method is IconCompatParcelizer. For each entry it indexes the flat AudioAttributesCompatParcelizer array at i << 1 for the key and (i << 1) + 1 for the value. The first time through, it encodes the key's write name with the shared charset from ensureList and caches the bytes on the key. It then hands the bytes, the value and the digest to the key's RemoteActionCompatParcelizer callback. That behavior is exactly what Glide's Option.update already does, so the duplicate logic only adds coupling.

I retype the class as implementing Key and rename the method to updateDiskCacheKey. The map becomes ArrayMap<Option<?>, Object>, backed by CachedHashCodeArrayMap, so the hash-caching behavior presumably carries over. In the loop I use keyAt and valueAt instead of raw array offsets, and delegate to key.update(value, messageDigest). I could keep the manual byte caching against Option's internals. That would mean touching its private fields again, which defeats the point. Iteration order still follows map index order, so the digest sequence does not change. Equality and hashing remain defined by the map alone.

Callers and neighbors need to move to the same types; the ByteBuffer decoder, for example, should take Options and return Resource through Downsampler. Other users of ensureList or the old method name probably still need a look. A test should put identical options into two instances and check that they are equal, share a hash code, and yield identical digests. A differing value should change the digest.